In the patent search screen, starting a new search while an earlier request is still in flight can go wrong. A late response from the old search can overwrite the total, append stale rows, or advance the page counter, so the next "load more" skips a page. A null response also moves the page on. Responses from an abandoned search should be ignored, except for stopping the load-more indicator. The page should advance only when a response actually brings items.

Right now the presenter's search method resets `pageNum` to 1 on a fresh search and fires the request. The `onResult` callback does not check which search it belongs to. It sets `total` unconditionally, reads `items`, and always runs `pageNum++`, even when `items` is null. So if a load-more response from the previous keyword or filter arrives after the user starts a new search, it bumps the new search's page and may append rows with unrelated data.

I want a generation counter on the presenter. It increments only for a non-load-more call. Each request captures the value at send time. In `onResult`, a mismatch means the response is stale. For a stale load-more, I still call `getView()?.refreshList(true)` so the footer spinner stops, and then return without touching `total`, `info` or `pageNum`. I prefer this to cancelling the HTTP call, because I'm not sure `HttpApi` supports cancellation; that still needs a look. A stale non-load-more probably has nothing to stop, because the newer search owns the loading state. Separately, `pageNum` should advance only when `items` is non-null.

Tests should cover two cases. First, a slow load-more followed by a new search: the late response leaves `pageNum` at the new search's value and leaves the list unchanged. Second, a null-items response: it does not advance the page.